When the cropped image cannot be written because the output file fails to open, the crop screen still reports success to the calling screen. The caller then believes a cropped file exists when it does not. A failed save should not be reported as a successful crop.

Right now the runnable opens an output stream on the content resolver for `activity.o`. If that throws an IOException, it calls `activity.e(e)`, logs "Cannot open file:", and closes the stream in the finally block. Execution then continues into the part that builds the result intent with CROPPING_WIDTH and CROPPING_HEIGHT and calls `setResult(-1, intent)`, which is RESULT_OK. So the error path and the success path end up sending the same result.

I'll keep a local flag that starts true and is cleared in the catch block, and only call setResult when it is still true. That means the failure case sends no OK result. I'd rather not return early from the catch, because the bitmap recycling posted to the handler further down still has to run. The flag is declared inside the `uri != null` block, and the setResult call probably sits in that same block. I still need to check that it is in scope there.

If openOutputStream returns null, nothing is written and no exception is thrown, so the flag stays true. That case is not covered by this change. I also still need to confirm what `activity.e` does, for example whether it already sets a result or finishes the activity.

A test should pin down two things: an IOException from openOutputStream leaves no RESULT_OK with the cropping extras, and a normal save still returns OK with the width and height.